The lyrics screen's fragment is called LyricsFragment2. Next to LyricsFragment, the name says nothing about how the two differ. Give it a name that shows it shows lyrics for a Music passed in its "music" argument, so readers stop mixing the two up.

Today LyricsActivity builds a LyricsFragment2, puts the "music" Parcelable into its arguments, and holds it in lyricFragment. Several click listeners cast their target or payload to LyricsFragment2. One of them is the action that shrinks the lyric text size, which reads fragment.textSize. Others scroll lyricsView back to the top, raise the text size, or close the activity through slideFinishActivity. The "2" suffix tells a reader nothing next to LyricsFragment, which this file still imports. I am renaming the class to MusicLyricsFragment because its doc comment says it shows lyrics for the Music passed under "music". A typealias or a subclass would keep the old name in use, so I am doing a plain rename.

Every reference has to change together. That covers the import and the cast in this listener, the listeners in the other files, the field type and constructor call in LyricsActivity, the this@ label inside the class, and the comment in LyricsScreenTest. The casts name the class directly, so a missed reference probably fails to compile rather than failing quietly at runtime. I still need to search layouts, the manifest, and any reflection or ProGuard rules for the old class name as text. No behaviour changes, so the existing LyricsScreenTest should still show lyrics loading through the renamed fragment.